When the diagnostics hub connects to a telematics unit, meaning an ECU named "Telematics-DTIL - BSVI" or "Telematics-ITR - BSVI", it still shows a trouble-code list in the pane. On an end-of-line bench that list is not what the operator needs. For these units the hub should show the end-of-line test in that pane without any extra step. Every other ECU should keep its DTC list.

Right now, once the codes come back, the UI-thread runnable always calls dtcListFragment.setDtcs(dtcs), whatever ECU answered. So a telematics unit only gets the EOL screen if someone swaps the fragment by hand. That is exactly what the EOL test helper hubWithEol does today: it replaces R.id.dtc_container with a new EolDiagnosticsFragment itself. The place to decide is that same runnable. It knows selectedEcuName and already runs on the UI thread. I'll check that name against the two telematics names, using Arrays.asList(...).contains so that a null name just falls through to the DTC list. On a match I replace the dtc_container fragment with EolDiagnosticsFragment. Otherwise I keep setting the DTCs as before. I'm keying on the ECU name and not a config flag because the ECU name is what identifies the unit. The exact-string match is fragile, though, so a renamed ECU would quietly fall back to the DTC list.

The class Javadoc needs updating to say the hub shows the EOL test for telematics units. The EOL test helper should stop doing the swap itself. It should instead assert that findFragmentById(R.id.dtc_container) is an EolDiagnosticsFragment after hubWithEcu(true). That pins the behaviour down. I'm using commit() here, not commitNow(), so I still need to check whether the test harness idles the main looper before it asserts. A test should also cover a non-telematics ECU and confirm it still gets its DTCs.